Two job test classes each carry their own small reflection helper for resetting static fields. MySdkJobsTest has forget, which can only null a field. FennelinJobsTest has set, which takes any value. Both should use one shared helper that sets a static field to any value, so the copies stop drifting apart.

Right now MySdkJobsTest defines forget(Class, String), which looks up the declared field, makes it accessible and sets it to null. The test that checks a ysou spot built on show is not shown again after dismiss uses it to clear SpotYs.spot before and after the run, and to clear RandomInterstitialAdManager.instance afterwards. FennelinJobsTest has its own package-private set(Class, String, Object) doing the same reflection with an arbitrary value. I'm moving that general form into the shared Jobs class as a public static set. forget is just set with null, so keeping a separate null-only helper adds nothing.

In MySdkJobsTest I delete forget and call set(..., null) at the three sites. The cleanup stays in the finally block, so singletons are still cleared even when the assertion fails. This file probably already imports Jobs statically, which needs checking, or it won't compile. FennelinJobsTest drops its package-private copy and picks up the shared one. Behaviour should not change, and the existing dismiss test still pins it down.